The editor dialog and its search-and-replace popup are full of bare numbers: case-folding modes, text-wrap modes, search result codes, key codes, font style and GridBag layout settings. Comments have been added beside many of them to explain what the numbers mean. This makes the code hard to read and easy to break, because a wrong digit still compiles. I want these literals replaced with symbolic names so the code explains itself and the explanatory comments can be dropped. Behaviour must stay exactly the same: search and replace, Enter and Escape handling, upper/lower case folding, wrapping and layout.

Right now the dialog encodes its state as integers. mCaseFold starts at 3 for mixed case, and 1 or 2 in the key-release handler select upper or lower case. The wrap-mode switch tests 1 for no wrap and 2 for character wrap, and any other value gives word wrap. doSearchNReplace and doReplaceAll return a SearchResult whose status is 1 (found), 2 (not found), 3 (end reached), 4 (replaced) or 5 (too big), and the inner search dialog branches on those same digits. keyPressedImpl compares against 10 for Enter and the search dialog's key handler against 27 for Escape. The label is built with style 0, and the search layout uses anchors 17, 11 and 14, fill 0 and 1, and gridwidth 0. Almost every one of these needs a comment to decode it, and that is the real problem. The meaning is only in prose, and nothing ties the producer of a status code to the places that consume it.

I will replace each literal with a name and leave control flow untouched. For AWT values the names already exist in the platform: Font.PLAIN, KeyEvent.VK_ENTER, KeyEvent.VK_ESCAPE, and the GridBagConstraints constants WEST, NORTH, SOUTHEAST, BOTH, NONE and REMAINDER. For the dialog's own codes I want CASE_MIXED, CASE_UPPER, CASE_LOWER, NO_WRAP, CHAR_WRAP, FOUND, NOT_FOUND, END_REACHED, REPLACED and RESULT_TOOBIG. Only this file is being edited, so I still need to confirm that these names are already reachable here, probably through CommonDialog or an interface it implements. The inner search dialog uses them unqualified, so they must also resolve there without being shadowed. An enum would be tidier for the statuses, but it would change SearchResult's int field and every comparison. A plain rename is the smallest change that cannot alter behaviour.

The values are what matters most. The named constants must equal exactly the digits they replace: 1 through 5 for the statuses, 1 and 2 for the case modes with 3 as mixed, and 1 and 2 for the wrap modes. NO_WRAP and CHAR_WRAP become case labels in a switch on a byte, so they must be compile-time constants that fit in a byte. CASE_MIXED initialises a byte field, so it must either be a byte or be a compile-time constant that fits in one. If NO_WRAP or CHAR_WRAP is a non-final field or a wider value, compilation will fail. That is an acceptable failure, but I should check the definitions beforehand.

I will trim the comments as I go. Lines that only translate a number, such as "Key code 10 is VK_ENTER" or "17 is GridBagConstraints.WEST", become redundant and are removed. Lines that explain intent stay in shorter form. That includes why Enter stays in a text area, why a miss after a nonzero start means end reached, and why the button bar sits at the lower right. The property-handler comment about upper case no longer needs the "(3)". I also need to confirm that Font, KeyEvent and GridBagConstraints are already imported. They are probably there, since the file constructs a Font, handles KeyEvents and configures constraints.

The edge cases are all the same values reached by new names. A nonzero fromIndex with no match must still report END_REACHED, and the caller must still reset the selection to 0 so the next search wraps. A replacement that exceeds maxLen or mMaxLen must still yield RESULT_TOOBIG with no text change. Replace-all must still write back only on FOUND and alert only on NOT_FOUND. Wrap values other than the two named ones must still fall through to word wrap.

Tests should pin down the numeric contract rather than the names. Searching from 0 with no match should give status NOT_FOUND, and from a later index END_REACHED. A fitting replacement should give REPLACED with the expected string, and an oversize one RESULT_TOOBIG. For doReplaceAll, FOUND should come with the concatenated result. Beyond that, Enter in a single-line field should act as OK, Escape should close the search dialog after saving the search text, the upper-case property should fold typed text, and a wrap value of 1 or 2 should select the matching wrapper.